The OkHttp client that the chat socket uses has a name that says it is "unsafe", yet its own doc comment says it keeps the API client's settings, certificate checks included, and only drops the read timeout. The name misleads readers and reviewers, so it should describe what the client is actually for.

ChatManager builds its socket.io connection by handing RetrofitProvider.getUnsafeOkHttpClient() to both IO.setDefaultOkHttpCallFactory and IO.setDefaultOkHttpWebSocketFactory. The method itself returns client.newBuilder() with readTimeout set to 0 ms. So it is the shared API client with only the read timeout removed, which a long-lived socket needs. The word "Unsafe" suggests that certificate checks are skipped. That contradicts the doc comment and invites someone to "fix" the socket by swapping in a different client.

I'll rename the method to getSocketOkHttpClient, after its purpose, and keep the body unchanged. Both calls in ChatManager then use the new name. Every other caller of the old name across the project still needs a look, because leaving any of them unchanged would break compilation. A test should check that the returned client has a zero read timeout and otherwise inherits the base client's configuration.